For user or owner items, the options page lists the breadcrumb twice when the "b" setting is on: once before the city and again after it. An empty breadcrumb can also be appended. The breadcrumb should appear exactly once, in the position "b" selects, and only when it has text.

In the `isUserOrOwner()` branch of `PageBuilder`, the breadcrumb is always added to `optionsPages` before the city whenever it is non-empty. Then the city is added if it is non-empty and differs from `itemTitle`. Then, if `b` is true, the breadcrumb is added a second time, with no emptiness check. So with `b` set, a non-empty breadcrumb shows up twice, and an empty one is still added as an entry after the city. The flag's name is unclear, but it probably means "put the breadcrumb after the city".

I could remove one of the two additions, but then `b` would do nothing. Instead, I'll make `b` choose between the two positions: the first addition runs only when `b` is false, and the second runs only when `b` is true. The first keeps the `StringUtil.isEmpty` check and the second gains it, and the city logic stays as it is. A test should check the `optionsPages` order in four cases: `b` true and false, each with an empty and a non-empty breadcrumb. The breadcrumb should appear at most once, and never as an empty entry.